Removing the task a serial queue executor is currently running breaks the queue. Later queued tasks can stall forever, or the removed task's late completion can upset the queue's state. Removing the running task should let the queue move on to the next task, and the removed task's completion should then be ignored.

In QueueRunnableExcuter, runNext takes the first entry in taskOrder, looks up its QueueExecutorRunnable in tasks, and sets running to true. Each wrapper's completion block, under the executor's lock, removes its task from taskOrder and tasks, and probably then clears running and starts the next task. removeTask takes the entry out of both collections and calls cancelTask, but it never touches running. If the removed task is the one executing, nothing restarts the queue unless that task's completion still fires. If its completion does fire later, it runs the same bookkeeping again, as though it still owned the queue.

I will record the task runNext dispatches in a new current field. When removeTask removes exactly that runnable, it clears current, resets running and calls runNext outside the lock, so the next queued task starts. The completion block first checks that current is still itself. If not, it returns at once, so a removed task's late completion does nothing. A flag on the wrapper could also mark it cancelled, but checking identity against current also guards against stale completions in general. A test should check two things: removing the running task starts the next one, and that task's late completion neither removes anything nor starts a second task.